The tilt estimator's optional flag is called `strict`, but turning it on actually loosens the acceptance thresholds. It is used for the refinement passes on the already-straightened crop. The name says the opposite of what the flag does, and the doc comment and the comment in `autoAngle` repeat the same contradiction. Anyone tuning the thresholds or adding a caller could easily invert the logic. Rename the flag so its name matches its effect, with no change in behaviour.

Right now `estimate` takes `strict: Boolean = false`. When it is true, `confLo` drops from 0.50 to 0.30 and `confHi` from 0.60 to 0.40. So "strict" accepts weaker peaks. The 0.20 vote-weight floor is the same in both modes. `autoAngle` runs a default estimate first. It then does two refinement passes on `turnedCenter` crops with `strict = true`, and each accepted residual is added to `total`. The doc comment already says the flag "lowers the acceptance bars", which contradicts the name. The comment in `autoAngle` about a "failed strict estimate" makes the confusion worse.

I'll rename the parameter to `relaxed`. The default stays false and the mapping to true stays the same, so every threshold is unchanged. The other option would be to keep a strict meaning and flip the default and the branches. That would touch more logic and risks inverting the behaviour by mistake. A pure rename keeps the behaviour identical. `estimate` is private, and the refinement calls in `autoAngle` are the only uses of the flag I know of, so I'll update those calls, the KDoc and the pass comment together. I should still search the file for any other named-argument use of the flag, because a missed `strict =` would fail to compile.

Because behaviour doesn't change, no new test is strictly needed. Still, a test that pins the existing outcomes would be useful: on a synthetic image with a clear horizontal edge at a known small tilt, `autoAngle` should return the same negated angle as before, and a flat low-contrast image should still give 0.